In the goods add/edit form, the unit field (单位) does not behave as a real field. A unit picked while creating a dish does not appear to reach the server. When an existing dish is opened for editing, its saved unit is not shown, and submitting the form again resets the unit to "无". The form should send whatever unit is picked when a dish is created or edited. When editing, it should show the dish's saved unit and keep that unit if the user leaves it alone, so merchants don't silently lose this data.

Today GoodUpdateActivity builds its add and edit requests from the name, the prices, the description, listSpec and listAttr. The unit chosen in the good_danwei_text picker is never passed to either request. The edit path fills the form from the bean: name, prices, packaging fee, description, specs and attributes. It never reads bean.unit. So the unit label stays at its default, the `unit` field stays unset, and a plain resubmit wipes whatever the dish had saved.

The fix has two parts. First, pass `unit` as an extra argument to both submit calls, the add one and the edit one. Second, in the method that fills the form from the bean, set `unit = bean.unit` and then call requestUnitList so mListUnit and mListUnitStr are populated. After that, find optionUnit as the index of the entry whose id matches the saved unit, and put mListUnitStr[optionUnit] into the label. Matching by id matters because a picker's position and the unit's id are not the same number: in the test data, position 3 is "斤" but its id is 2. I need to confirm that requestUnitList fills the lists synchronously, because the lookup runs right after it. I also need to check what happens when the saved id is not in the list, since indexOfFirst would then return -1. The comment in the code should explain why the saved unit is loaded: so that a resubmit does not reset it to "无".

In GoodScreensTest, the category-only helper pickCategory becomes a general pick(form, id, index). It clicks the field with the given id and sets the picker's NumberPicker, so the same helper works for both the category picker and the unit picker. The create test picks position 3 for the unit and checks that the label reads "斤" and that the created good has unit 2. That confirms the picked option reaches the server as an id, not as a position. The edit test checks that the seeded dish opens with "盘" in the unit label. After the edit is submitted without touching the unit, it checks that the edited good still has unit 1. This catches the regression where a resubmit falls back to "无".

The helper has to keep waiting for the OptionsPickerView dialog to show before it sets the value, because the unit picker is also opened through a dialog. The existing category assertion ("家常小炒") must still pass after the switch to the general helper.